The Google Drive backup export is hard to maintain. It checks Play Services results through unclear single-letter methods such as c() and b(), rebuilds Drive IDs through a() and b(), and opens files with a bare 536870912. Nobody can tell what these calls do without the comments, and they tie the code to opaque names rather than the documented Drive API. The import side has the same problem. I want both sides to use the documented, readable API with unchanged behaviour. The upload must also be guaranteed to send the same file the export just wrote.

Right now the export activity builds a progress dialog in onCreate. It starts DatabaseExportHelper.ExportTask with the path from getExportDbPath(this), and a later background write task opens a Drive file in write-only mode and streams the local database into it. Every success check is status.c() or getStatus().c(). The commit result is read as status.b().c(). The backup removal rebuilds its DriveId with DriveId.a(m.getDriveId().b()), and the open mode is the literal 536870912. A comment says it means write-only. The logic works, but nothing states what these names mean, and a reader has to trust comments to follow the flow.

The cleanup is mostly a one-for-one swap to the named Play Services calls. Success checks become isSuccess(). The commit check becomes getStatus().isSuccess(); on a Status that returns the status itself, so the meaning stays the same. The DriveId round trip becomes decodeFromString(encodeToString()), and the open mode becomes DriveFile.MODE_WRITE_ONLY. I am deliberately not changing behaviour here. I could hand m.getDriveId() straight to getFile and drop the encode/decode round trip, but that is a separate choice and would mix a behaviour question into a readability change. The existing "536870912: write-only mode" comment now sits beside a named constant. It is harmless and still correct, so I leave it.

The one real change concerns the export path. The comment in onCreate says the write task reads the file at the same export path, but the code calls getExportDbPath twice: once for ExportTask and again when the write task builds its File. If that helper ever returns something different on the second call, perhaps because it depends on time or state, the upload would send a stale file or a missing one. I compute the path once in onCreate and keep it in a field, and the write task reads that field. This makes the promise in the comment true by construction instead of by coincidence. I also pass an explicit empty String array to execute. ExportTask is probably an AsyncTask taking String parameters, and the explicit array makes the varargs call unambiguous.

Edge cases: the field is assigned before super.onCreate, so it is set again if the activity is recreated, before any connection callback can start the write task. It would only be null if the write task could run without onCreate running first, and I don't think it can, though the base class's connection flow is worth a quick look. Failure paths stay as they are: the toasts for contents and file creation, a logged-only failed delete, and a false return from the write task.

The import helper needs the same treatment. Its driveId.a() becomes asDriveFile(), the 268435456 mode becomes DriveFile.MODE_READ_ONLY, and its success check moves to isSuccess(). Other Drive helpers probably use the same single-letter calls too, so I will search the project for remaining .c() and .a() uses on Status and DriveId.

For tests, the mode constants should match the numbers the comments name. Success and failure Status values should still drive the same toast and return paths. Above all, the File the write task opens should be exactly the path given to ExportTask, even when getExportDbPath would return something else on a later call.